In the recharge screen, the method that looks up a recharge by pay code has misleading names. Its parameter is called orderCode even though it is sent as "payCode". The parsed result is held in a variable named fyRechargeApplyBean even though it is a FyRechargeResultBean. Anyone reading or extending the payment flow can mistake which step and which response they are handling. The names should match what the values actually are, and behaviour should stay exactly the same.

queryRechargeResult is the second step of the recharge flow. It takes a string and puts it into the request JSON under the key "payCode", along with nowPayStatus 1, deviceType 1 and the device name. On a non-empty response it parses the JSON into a FyRechargeResultBean. If isSuccess() is true and the response status code equals "00", it URL-encodes the params into form data and opens Html5Activity with getRequestUrl(). Otherwise it toasts the status message. The parameter is named orderCode, which contradicts both the JSON key and the method's own comment about looking up the order by pay code. The local is named fyRechargeApplyBean, which is probably carried over from the first, apply step and now labels the wrong type.

I am renaming the parameter to payCode and the local to fyRechargeResultBean, and touching nothing else. I considered changing the JSON key or the bean types instead. That would alter the request and the parsing, and the server contract is outside this screen, so renaming identifiers is the only change with no risk. The same cleanup goes into other screens: ModifyLoginPwdActivity and ModifyTradingPwdActivity get field names that say which field holds the code and which holds the password, MoreFragment gets serviceIntent, ProjectDetailsActivity gets dataImgLayout, and InvestActivity's collapseSheet becomes hideExpandedSheet. That name matches what the method does, which is hide the sheet only when it is expanded.

Every use of the old local inside the callback must be renamed, including the getRequestUrl call and the error toast, or the code won't compile. Callers pass the argument by position, so they need no change. The layout IDs, such as et_old_pwd, keep their names. A test should confirm the request body still carries the argument under "payCode", and that a success response with code "00" still opens Html5Activity with the same URL and form data.